In the navigation dot effect, a selected dot that is added before any selected color has been set is created with no color, so it can fail to render or break later color handling. Removing a dot, either a free-floating one or a selected one, also leaves its tag registered in the tag-to-index lookup, so stale tags keep resolving after the dot is gone. Dots should get a sensible default color, and a removed dot's tag should no longer be found.

When a main ball is created, the code passes mSelectedColor1 straight into the Ball constructor. If setSelectedColor has not been called yet, that field is probably still null, and the ball carries a null color until a later setSelectedColor updates existing balls. The fix is to fall back to Color.valueOf(DEFAULT_COLOR) at creation when mSelectedColor1 is null. I considered initializing mSelectedColor1 itself to the default, but other code may use null to mean "nothing chosen yet", so I would rather leave the field alone and default only the ball. I should confirm that DEFAULT_COLOR is a packed int suitable for Color.valueOf.

The removal path has a separate bug. For minor balls, the index is used directly. For main balls, the code subtracts 20 when the index falls between 20 and mMainBallList.size() + 20. In both cases the ball is removed from its list, but its tag stays in mTagIndexMap. The later compaction rewrites indices only for the balls that shift down, so the removed tag keeps pointing at a slot that now holds some other ball, or at nothing. List.remove(int) returns the removed element, so I can take its tag and drop it from the map in the same statement, with no extra lookup.

Tests should cover three things. First, adding a main ball before any color is set gives it the default color. Second, removing a minor ball and removing a main ball (index offset by 20) each leaves the removed tag absent from mTagIndexMap. Third, the tags of the remaining balls still map to their new, compacted indices.